The asset register row takes an area's acquisition value, accumulated depreciation and net book value from the figures stored on the area. Those stored figures can disagree with what the area's transactions actually add up to, so the register can show numbers that do not match the asset's booking history. The register should report the values that the transactions accumulate. Only an imported area that has no transactions should keep showing its stored values.

Today AssetRegisterRow fills mAcquisitionValue, mAccumDepreciationValue and mNetBookValue straight from area.getAcquisitionValue(), getAccumDeprValue() and getNetBookValue(), each passed through nz. The depreciation calculation already knows how to replay an area's transactions. I'll build a DepreciationCalculation for the area with DEFE_CALCULATION and call buildTransactionsCache(null). The last DepreciationCalculationHelper in that cache then gives the accumulated acquisition value and net book value. I derive accumulated depreciation as acquisition minus net book value instead of reading a separate figure, so the three numbers always reconcile. Both cache values still go through nz, so the subtraction cannot meet a null.

If the cache is empty, the area is probably an imported one without transactions. In that case I keep the old stored-value path, so those assets don't suddenly show zeros. The register has no date cutoff here, so taking the last helper is enough. The inventory report container needs the same treatment, but bounded by its end date, and it should take the last cache entry when there is no end date. Depreciation percent, lives and tax acquisition value stay as they are.

A test should create an asset with an addition, run depreciation, and check that the register's acquisition, depreciation and net book values match the transaction totals. It should also check an area without transactions that carries stored values.